FeedbackActivity's submit validation and its URL-encoding helper read awkwardly. Each empty-field toast is stored in a throwaway variable before being shown. The encode helper names its parameter contact_text, though it probably also handles the suggestion text. Tidy both so the code says what it does. Behaviour must stay exactly the same.

In the submit path, both validation branches build a Toast into a local toast1 and then call show() on it. The variable is never used again, so I can chain Toast.makeText(...).show() directly. Each branch keeps its own message string and Toast.LENGTH_SHORT. The whitespace checks with trim() stay untouched, and so does the behaviour the comment describes, where the untrimmed text is what gets sent. The progress-bar branch stays untouched too.

The encode helper takes a parameter named contact_text. That name reads as if the method only handles the contact field, but it is a general utf-8 URLEncoder wrapper and is probably also applied to the suggestion text. I'm renaming the parameter to text. The method stays private, so callers don't change. The rename only touches the parameter and its uses inside the method. The empty catch for UnsupportedEncodingException still returns the unencoded input, as the Javadoc says. Nothing here should change output, so the checks are that an empty contact or message still shows the same toast and that submitted text is still encoded the same way.